This activity still refers to the support and reactive library types by their usual public names: the AppCompat activity base, the action bar, ContextCompat, CompositeDisposable, Completable and AndroidSchedulers. In this project those types are exposed under short, unclear names. Sibling code such as the news item activity and the Auth0 user-core manager already uses those names, so this file no longer builds against the rest of the app.

The activity needs to compile against the types as this project actually provides them. Its visible behaviour must stay exactly as it is today: the action bar setup, web view handling, the sign-in callbacks, opening external links, cleanup on destroy, and up navigation.

Today the activity extends AppCompatActivity. In onCreate it gets the support action bar, clears the title and enables home-as-up. It checks the network, clears the web view cache and removes all cookies, then creates a CompositeDisposable. In its WebViewClient, a URL carrying a JWT adds a Completable.complete() subscription to that container, with finishSuccessfully and finishOnError as callbacks, disables the web view and shows the progress bar. Any other link is opened with ContextCompat.startActivity, with the custom tabs share-state extra set to 0. onDestroy clears and nulls the container, and onSupportNavigateUp calls onBackPressed.

The need is purely about naming. The library classes on this project's classpath have short, unclear names. NewsItemBaseActivity now extends d.b.k.l and overrides q0 for up navigation. UserCoreManagerAuth0 uses c4.b_2 as its disposable container and a4.d_2 as its completable observer. I have to map every reference in this file by role. The activity base becomes b.b.k.l and the action bar type becomes b.b.k.a_2, obtained through h0(). On that bar, y sets the title and p sets home-as-up. The composite container becomes d.a.v.b_2, with c for add and e for clear. The main-thread scheduler lookup becomes d.a.u.a.a_2.b(), and the completed completable becomes the singleton d.a.y.e.a.a_2.a, subscribed through d. startActivity goes through b.i.f.a_2.j. On ContentLoadingProgressBar, hide and show become a and d.

I could pull the public-named libraries back in as an extra dependency instead. That would split the app across two copies of the same code, while the surrounding files have already moved to the names the project provides, so I follow them.

Several of these types are called a_2 in different packages. I import only b.b.k.a_2 and b.b.k.l, and fully qualify the rest, d.a.v.b_2 included, so nothing is ambiguous. The base-class package deserves a check. The news activity uses d.b.k.l with q0, while this module appears to expose b.b.k.l with p0. That probably reflects a different module, but I need to confirm p0 really is the up-navigation hook here. The @Override annotation at least makes a wrong name fail to compile instead of silently never being called. Callback order is another trap. In the Auth0 manager the observer constructor takes the error consumer before the action. I need to verify that d takes success first and error second, as subscribe did. ContentLoadingProgressBar keeps its androidx import while its methods change name, which is unclear and worth confirming against what is actually linked.

Apart from the names, the structure stays as it is. onCreate still calls the main-thread scheduler and then ends in throw null, as the existing comment says. This change does not touch that, but it needs its own look. Other activities and managers that still use the public names will need the same treatment.

Tests should first pin down that the module compiles and that the activity starts. The up-navigation hook must still reach onBackPressed. A JWT URL should route success to finishSuccessfully, disable the web view and show the progress bar. A plain link should launch an intent with the share-state extra at 0. onDestroy should leave the subscription cleared and null.